The network model classes, VoiceLine among them, mark their fields with a custom JsonField annotation. That annotation comes from several different packages: eb, serialization and json. We want every request and response model to declare its wire keys with Gson's standard annotation. Serialization then behaves the same way across the app, and the JSON keys stay correct even if field names are renamed.

Right now VoiceLine maps its thirteen nullable fields to JSON keys through eb.JsonField. These include serviceOnAccountId, isOCS, voipUri and the rest. The sibling models reference their JsonField from other packages: serialization.JsonField in SipTrunk and json.JsonField in the gamification and product classes. Because the annotations are scattered, I can't rely on a single serializer honouring all of them. The fix is to switch each model to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, including odd ones like "it_IT" in Contents and "status" feeding the _status field in Voip.

I'm swapping the annotation in place rather than renaming fields to match the keys. The field names differ from the keys in some places, such as _code, _status and italian, so an explicit key has to stay. In VoiceLine the field names happen to equal the keys, but I keep the annotations anyway so the mapping doesn't quietly depend on field names. The model classes are all edited in the same change. Afterwards the old JsonField types probably have no users left, but that still needs a check. A test should round-trip a sample VoiceLine payload through Gson and assert that every field binds. It should cover null Integer and Boolean values and the isOCS key, which is mixed case.